The install log loses entries. Anything appended while logging is switched off stays in memory and never reaches the log file, even after logging is switched back on. And when the whole log is rewritten, existing lines get written a second time, because the write adds to the file instead of replacing it. The file should always hold each cached entry exactly once, in order, after logging is re-enabled. Loading the log should also release the file once reading ends, even if reading fails.

Right now, once append gets past its early return, it adds the normalized entry to the in-memory list whether logging is on or off. It touches the file only when logging is on: it calls flush if needsRewrite is set and otherwise writes the single entry. When logging is off nothing marks the cache as out of step with the file. setEnabled(true) calls flush, but flush returns at once unless needsRewrite is set, so entries added while disabled never get written. That is the bug the setEnabled javadoc quietly describes.

My fix is to set needsRewrite in append's disabled branch, so re-enabling triggers a full rewrite. That exposes a second problem. flush opens its FileOutputStream in append mode and writes every cached entry, so entries already on disk would appear twice. flush has to truncate the file, which matches what its javadoc should say: rewrite the file with every cached entry. I prefer this to queuing just the pending entries and appending them later. The cache is already the full source of truth, and rewriting from it also covers the existing needsRewrite cases. I'll update both javadocs and the comment in append. While I'm in the loading code, the BufferedReader is never closed, so I'll wrap the read loop in try/finally.

A test should create a log, append "a" with logging on, disable it, append "b", re-enable it, and check that the file reads exactly "a" then "b", with no duplicate "a". The test class should delete the log file before and after each test, so leftover lines can't leak into the comparison.